The filter row mappers call callback methods on TireSearchCallbacks that the interface no longer declares. These include notifyChanged, openDialog with an index, updateValue and updateRange. The interface now describes what a filter row does on tap, clear or edit, and the filter screen implements it. The mappers need to call the current callbacks so the module compiles again and taps and clears keep opening the right pickers and reporting changes.

In ListFilterMapper, the value update and the clear path both call onUpdated.notifyChanged. The update path only calls it when property.title is not null. applyRefresh calls openDialog(property, index) for the brand, model, generation, category and sub-category widgets, and updateValue(property) for all other widgets. The reworked TireSearchCallbacks drops those names. It exposes notifyFilterChanged, openPropertyScreen(property, listId), showPropertyDialog(property, callback) and a set of show*Dialog methods. So I rename the calls one for one: notifyChanged becomes notifyFilterChanged, openDialog becomes openPropertyScreen with index passed as listId, and updateValue becomes showPropertyDialog. ChipOption's import moves to app.filter3. I'm not adding an adapter layer with the old names. The sibling mappers, PropertyFilterMapper and FilterGroupMapper, are being moved the same way, and a shim would only keep two vocabularies alive.

The behaviour has to stay the same. Changes should still be reported only when the value actually differs and the title is non-null. Clearing should still reset any BooleanValueModel params to false and null the value before it notifies. The widget set that routes to the list screen must not change. A test should check that tapping a brand or model row calls openPropertyScreen with the row's index as listId, that other widgets call showPropertyDialog, and that clearing calls notifyFilterChanged exactly once, after the reset. The remaining implementers of the interface probably still need a look.